Generated message ids get corrupted once chat timestamps are far enough past the base time: the low half overflows and the userid and terminal-type bits in the high half are wiped out. Ids must keep encoding the sender correctly for current timestamps.

The id builder puts userid masked to 30 bits, with TermType in the top two bits, into the high 32 bits. It then ORs in a low half computed as (chatTime - 1375100000) * 10 + seqId % 10. chatTime is probably an int, so that arithmetic runs in 32 bits. Once the elapsed seconds pass about 214.7 million, the product wraps negative. When that negative int widens to long for the OR, sign extension fills the upper 32 bits with ones and erases the userid and TermType.

The fix is to cast the difference to long before multiplying, so the whole low-half expression is computed in 64 bits. Masking the int result after the fact would also clear the sign extension and keep the same low 32 bits, so that would be a fix too. A test should use a chatTime whose int product would overflow, then check that the high half still equals userid | TermType << 30 and that the low half equals the true elapsed value times ten plus seqId % 10. The documented example of 1375100005 with seqId 3 should still give 53.